The scale's serial port handling misbehaves. The flow control configured for the port is never applied. Writing to a port that cannot be opened carries on anyway, and reading does not try to open it at all. Replies longer than twenty bytes come back cut or garbled. Readings should come back whole, and a missing port should be reported as an error rather than crashing.

In JAMComm, the open path sets baud rate, data bits, stop bits and parity from the parameters, but never sets flow control. SerialParameters stores flowControlIn and flowControlOut but offers no getters, so I need to add them and pass their OR to setFlowControlMode. In writeport, setOpenPort() is called when channels are not active, but its result is ignored, so a failed open probably reaches a null stream. readport does no such check. I will make both bail out early when the port is not active and cannot be opened: writeport returns false and readport returns null. The error text that setOpenPort leaves in place stays visible through getError().

The read loop is the real data bug. Each read overwrites the same 20-byte buffer, and the string is then built from the whole buffer. Anything before the last chunk is lost, leftover bytes from the previous chunk remain, and zero padding ends up in the text. I will collect each chunk into a ByteArrayOutputStream, writing only the count that read returns, and build the string from that. It decodes with the platform default charset, as before. Tests should check that three weighings asked for at once come back intact as three "N.N kg\r\n" lines. They should also check that a port name that does not exist gives an error on construction, false from writeport and null from readport.